The header comment on the split-out Portfolio header branch of AppBarOffsetListener is stale. It says PortfolioScreenBinding isn't built. It now is, so the comment should say what actually still blocks moving the branch back, so whoever finishes the job knows what's missing.

The file holds the Portfolio tab's header branch of AppBarOffsetListener, meaning every kind except 0. Its comment says the branch is parked because PortfolioScreenBinding isn't in the build yet, and that kind 0, the NFT asset page, stays in AppBarOffsetListener.kt. That binding now exists, so the stated reason is wrong. What still stops the branch compiling is that PortfolioFragment has none of the members the branch reads: binding(), uiState(), expandedHeight, collapsedHeight, lastTextSize, scaleStep, heightDelta, scaleLocked and updateTextSize. PortfolioHeaderBinding also lacks the views it touches, such as expandedTitle, statusIcon, sparkline, expandedValue and collapsedValue.

I'm only rewriting the comment, not stubbing those members. Faking them would hide the real gap. Listing them by name turns the "move back once they compile" instruction into a concrete checklist. The closing instructions stay as they are: move the branch back into the when, then delete this file. No code changes, so there is nothing for a test to pin down.